The deserializers' field-lookup override is called `a`, which says nothing about what it does. Anyone reading or debugging these classes has to trace the body to learn that it resolves a JSON property name to a field. The method should have a descriptive name across all deserializers.

In this deserializer, `a(String propertyName)` overrides the base `FbJsonDeserializer` method. Under a class lock it builds a static `fieldCache` on first call. It resolves known names such as "banners" and caches them, and it hands unknown names to `super.a` without caching. The behaviour is fine; the single-letter name is the problem. Because this is an override, I can't rename it here alone. The base class declaration has to become `lookupField`, and every subclass override and `super` call has to move with it. Otherwise `@Override` fails to compile, or a subclass silently stops overriding. Other deserializers such as `PersistedGLRenderer_BuilderDeserializer` and the Parties and Composer ones need the same rename.

I keep the bodies, locking and caching untouched, so it is a pure rename. I still need to search the project for remaining callers of `a(` on deserializer instances. A test should show that known names still return the cached field on repeat lookups, and that unknown names still reach the superclass uncached.